The web view screen class is named WebviewFragment in the old fragment package. Its capitalization does not match the WebView name used elsewhere, and it lives apart from the app.fragments package where related screens and tests live. It should be the WebViewFragment in app.fragments, and every caller, including the tutorial feedback dialog, has to keep opening the feedback page in-app.

The tutorial feedback dialog builds a URL and calls changeActivity with FragmentSwitchActivity.buildArguments(FragmentScreen.WebView, WebviewFragment.createArguments(url)). It does not dismiss itself. Because the class is moving and being renamed, this import and the createArguments call have to follow it. Nothing else in the dialog's behaviour needs to change. I am doing a straight move and rename rather than keeping a forwarding class in the old package, so only one name remains.

The other references must change too: the FragmentScreen.WebView entry, DataFragmentPresenter's generic type, and the hand-kept WebviewFragment_ViewBinding. That binding probably has to keep the _ViewBinding suffix on the new class name so ButterKnife still finds it. Remaining references still need a search. A test should start from home with the feedback offer due and click tv_feedback. It should then assert that the next activity hosts a WebViewFragment whose WebView loads a URL containing feedback.php and userId=.